The last parameter of the shelf layout's distributeX is called requiredEmpty, but it has nothing to do with empty slots. It selects how the row is placed: 0 centers it, 1 spreads the spare space into the gaps, and any other value starts at the first gap. Callers and readers get misled by the name, so the parameter and its documentation should say what it actually controls.

In distributeX the int parameter requiredEmpty is only ever compared with 0 and 1. When it is 1, the leftover span minus the scaled total is divided by groupSpan and added to the gap. When it is 0, startX centers the row at half the span minus half the total, plus the gap. Any other value falls through to startX = g with no spreading. So the value is a layout mode selector, and the word "empty" suggests a count of free slots, which it isn't. The fix is a pure rename to layoutMode, applied to the signature, both comparisons, the javadoc sentence and the inline comment that describes the fallthrough case.

Replacing the int with an enum or named constants would be clearer, but that changes the signature for every caller. A rename of a parameter keeps the signature and behavior identical, so callers compile unchanged. The worked examples in the comments (80-180 for centered, 50-150 for spread) still hold and could back a test that checks modes 0, 1 and some other value produce those positions unchanged.